The teacher home fragment's counts loader sets section visibility with raw integers, 8 and 0. A comment is needed just to explain that 8 means gone and 0 means visible. This makes the show/hide logic for the teaching, posts, friends, followers, album, follow and chatroom sections hard to read, and a stray digit would be easy to miss in review. Make every visibility call in this loader state its intent directly with Android's named values, so the comment is no longer needed. Behaviour must stay exactly the same.

The loader reads a JSON object and, for each count, toggles views on the fragment. The counts are teachingVideoCount, dynamicCount, friendCount, wholikeCount, galleryCount and likeCount, plus a chatroom count held in i2. When a count is above zero, it hides that section's placeholder, sets the count text, starts the matching list loader and usually attaches a click listener. When the count is zero, it shows the placeholder and writes "(0)". For friends and follows it also shows or hides friendsRecyclerView and followRecyclerView. Every one of these setVisibility calls passes a bare 8 or 0. A comment in the teaching branch exists only to say that 8 is View.GONE and 0 is View.VISIBLE.

The literals are the problem. Nothing is wrong at runtime, but a reader has to carry that mapping in their head through eighteen calls. The friends and follow branches pair a GONE on the placeholder with a VISIBLE on the recycler, so confusing the two is easy. The comment sits only in the first block, far from the friends and follow branches, where mixing up the values matters most.

The direct fix is to import android.view.View and use View.GONE and View.VISIBLE everywhere. These are the framework's own names for exactly these values, so behaviour cannot change, and the explanatory comment can go. I considered pulling the repeated "hide placeholder, set text, start loader" pattern into a helper per section. I am not doing that. The branches differ in their click targets: posts use courseSection, friends use awardSection, and the chatroom returns early from both branches. The existing comments call out these quirks on purpose, and folding them into a helper would hide them and widen the change beyond readability. A local constant such as HIDDEN would only add a second alias for a name Android already provides.

The edge cases are about keeping each mapping exact. Every 8 must become GONE and every 0 must become VISIBLE, with none swapped. That includes the two-call else branches for friends and follows, where the recycler is set to GONE and the placeholder to VISIBLE. It also includes the chatroom path, where the return statements have to stay in place. The remaining comments are still accurate and stay: the ones about click targets, about only friends and follows toggling a RecyclerView, and about the chatroom being handled last. Only the magic-number comment goes, because the named constants now say the same thing.

Nothing else needs to change in this file beyond the new import. The fragment fields, the loaders and the click listener classes are untouched. I should still check whether other classes in this teacher package pass raw visibility integers the same way. If they do, they probably deserve the same treatment for consistency, but that is separate work.

A test should fix the observable behaviour rather than the spelling. Given a JSON payload with each count above zero, each placeholder section should end up GONE, friendsRecyclerView and followRecyclerView should end up VISIBLE, and the count texts should include the numbers. Given all zeros, each placeholder should be VISIBLE, both recyclers GONE, and each text should end in "(0)". A Robolectric-style fragment test checking getVisibility() against View.GONE and View.VISIBLE would catch any accidental swap.